The shop preferences screen reports caught exceptions through an unclear Crashlytics import, `b_2`, using calls like `b().d(e)`. These names are unreadable and probably will not resolve against the real Firebase Crashlytics API. Errors caught in that handler should reach Crashlytics under its public, documented names.

In ShopPreferencesFragment, a catch block prints the stack trace and then calls `b_2.b().d(e)` from an import under `com.google.firebase.crashlytics`. Nobody can tell from those names what they mean. They probably match nothing in the published SDK. The other changes point the same way: Firebase database and auth types such as `b_2`, `c_2` and `o_2` are being replaced with `DatabaseReference`, `FirebaseDatabase` and `FirebaseUser`. Another mapper already imports `FirebaseCrashlytics`. I'll use `FirebaseCrashlytics.getInstance().recordException(e)` and swap the import to match, keeping `printStackTrace` and the surrounding try/catch as they are.

This reports a non-fatal exception, which is probably what `d(e)` was meant to do. That mapping is an assumption, so I'd check it. Other files that still use the unclear Crashlytics names need a look too. Unit tests are hard to write here. A build that compiles against the real SDK, plus a manual check that a forced exception in that path shows up as non-fatal, is the practical check.